The list of feed items shows the wrong pictures. An item with no image takes the next item's picture, and an item with two images shifts every picture after it. A feed with many items or images fails to load at all. While scrolling, a row can briefly show, or keep, a picture belonging to a different item. I want each row to show only its own item's first image, or none. Feeds of any length should load. Leaving the screen should stop the background feed read and release the network connection and open files.

Right now readRssWebPage runs an img/src regex over the whole downloaded feed text and writes the matches, in order, into imageList, a fixed array of 32 empty strings. Later, item i simply gets imageList[i]. The pairing between an item and its picture is only by position in the document. So the first item without a picture takes the second item's picture, and an item with two pictures pushes everything after it down by one. The array size is also a hard limit. Once a feed has more than 32 image matches, or more than 32 items, the indexing goes out of bounds. That exception lands in the outer catch, and the method returns true, which is its failure path.

The fix is to drop the global scan and the array completely. Each item already carries its own description through parselt.get(i).getDetails(). I'll run a lazy img...src pattern, case-insensitive, on that description, take only the first match, and strip &quot; as the old code did. If there is no match, the item gets an empty IMAGEURL. I considered keeping the array and just growing it. That would not fix the misalignment, because position in the whole document is the wrong key. Matching per description ties each picture to its item by construction. With the array gone, the loop counter no longer has to be shared, so it becomes a local int in the for loop.

The second symptom comes from the adapter. getView reuses a row's ImageView, sets its tag to the new URL and starts an AsyncImageLoader. Nothing clears the old bitmap, and nothing stops a slow earlier load from landing on a view that has since moved to another item. I'll reset the image to R.drawable.loadingimg before setting the tag. In the loader, I'll remember the tag that was actually fetched. onPostExecute will only set the bitmap when that tag still equals the view's current tag. When the tag is null, no fetch happens and the result stays null, so the null check comes first and keeps the equals call safe.

Lifecycle and resources are next. The feed task is started anonymously, so onDestroy has no way to reach it. I'll keep it in a field and call cancel(false) in onDestroy. That lets work in progress finish without an interrupt, and it skips onPostExecute against a dead activity. The HttpURLConnection moves out of the try so a finally block can disconnect it on every path. The FileInputStream around reader.parse gets its own try/finally, so a parse exception no longer leaks the file handle.

Edge cases to keep in mind. A description with several images should yield the first one, not the last. A description with unquoted src values should still match, because the quote is optional and the match ends at a quote, a > or whitespace. A feed with zero images should give every row an empty URL and a placeholder. A feed longer than 32 items should load normally. The whole-feed regex code and the item loop's IMAGEURL line were the only users of imageList, so no other code needs to change for its removal. The Pattern and Matcher imports stay in use.

The test should serve a feed over a local server that breaks the old assumptions: more than 32 items and more than 32 images, the first item with none and the second with two. It should assert that item 0 has no image URL, item 1 has the first of its two, and each later item has its own. It should hold back image loads and release them after a row has been rebound. That checks that a stale bitmap never lands on the recycled view and that the placeholder shows in the meantime. It should also destroy the activity mid-read and confirm the task is cancelled.